The job that applies an ICC mode and file path is called SetDeviceJob. That reads as if it only handles the device profile, but it applies any ICC choice, printer profiles included. Readers of the code and the comments that refer to it are misled. It needs a name that says what it actually does.

The class applies an ICC mode plus a file path. Its header comment says it persists the mode, and the path only when the mode is DEVICE_ICC. Callers pass "Coated FOGRA39.icc" to it just as readily as "DEVICE_ICC", so the name SetDeviceJob describes only one case. I'm renaming it to SetIccProfileJob. I'm not adding a second job for non-device profiles, because the single job already branches on the mode and splitting it would duplicate the persistence logic. The constructor that takes a Continuation stays as it is, so the call site in ComposeLambda only needs the new name.

References have to follow the rename: the import and the call in ComposeLambda, the comment there, the explanatory comment in Screens about the ICC section, and the store test deviceIccPathIsKeptOnlyForTheDeviceProfile. The behaviour doesn't change. The test should still show that after reopening, the stored ICC_TYPE is the later "Coated FOGRA39.icc" and that the device path is kept only for the device profile. Other files probably mention SetDeviceJob too, so I'll search the whole project for leftovers.